The cart crashes when a shop's product list contains an item whose type is 1. No view holder gets created for that row, so RecyclerView fails. Such rows should show nothing visible, and the rest of the cart should still render normally.

Right now ProductAdapter.getItemViewType returns the model's type field. For viewType 1, onCreateViewHolder leaves vh null, with only a comment saying this type has no holder. RecyclerView doesn't accept a null holder from onCreateViewHolder, so a type-1 product in the list probably brings down the whole cart screen instead of hiding that one row. I could filter type-1 models out of productModelList, but positions elsewhere in the adapter probably index into that list, and filtering would shift them. The smaller fix is to return a ViewHolder wrapping a bare View built from the adapter's context. It shows nothing and keeps the positions. The anonymous subclass is needed because RecyclerView.ViewHolder is abstract. That also means importing View and updating the getItemViewType comment to say "empty holder".

I also need to check that onBindViewHolder doesn't cast this holder to the binding-based type for type-1 rows; it should probably skip them. The test should set a product's type to 1, reopen the cart, and assert that the screen opens and that the product's name ("Wooden…") no longer appears.